The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the newer Android SDK, `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and raise lint and IDE warnings across the project. The adapters should bind their ViewHolder fields without the casts and behave exactly as they do now.

In `UserInfoListAdapter.getView`, when `convertView` is null, I inflate `itemview_userslist`, build a `ViewHolder`, and fill its fields. The fields are `headView`, `nameView`, `signView`, `countView`, `audioCountView`, `actionButton`, `actionText` and `deleteButton`. Each one gets a `findViewById` call with an explicit cast to `CircleImageView`, `TextView` or `ImageView`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from each field's declared type. That makes the casts pure noise, and the IDE flags every one as redundant. The fix is to drop the casts and leave the IDs, the assignments and the `setTag`/`getTag` recycling untouched.

Removing the casts doesn't change behaviour. A view that doesn't match its field type still fails at runtime with a ClassCastException, because the compiler inserts the checked cast anyway. This only works if the compile SDK provides the generic signature, which is probably already the case, but I should confirm it. The same cleanup belongs in the sibling adapters, such as `FollowListAdapter`, `UserListAdapter`, `FriendListAdapter`, `TopicUserListAdapter` and `TopicUsersAdapter`, to keep the code consistent. A clean build plus a quick scroll through each list is enough to confirm it works. There's no new logic to unit test.